Result images in the grid come out at the wrong size. Their width is computed from the screen height, so each cell does not match half the screen width, and the box is not the intended 4:3 shape. Each image should fill half the width at a 4:3 ratio, whatever the screen orientation or size.

In getView, UIMyGridViewAdapter sets holder.result_img's RelativeLayout.LayoutParams to a width of (displayHeight-20)/2 and a height of (displayWidth-20)/2*3/4. The comment above it admits the mix: on a display 720 high and 1080 wide, the box comes out 350 by 397. That is taller than wide and far narrower than a two-column cell. The cause is simply that the width uses the wrong dimension, displayHeight instead of displayWidth. So I am basing both sides on (displayWidth-20)/2. The height stays as three quarters of that width, giving 530 by 397 at 1080 wide. I am updating the comment to match.

Integer division is still done in the same order, so the height remains floor((w-20)/2)*3/4. Orientation no longer changes the ratio. The subtraction of 20 probably stands for spacing, and I am leaving it alone. A test should check that with a width of 1080 the params come out as 530 by 397, independent of displayHeight.